The download method in NTServices has a name, downloadAndProcessFile1, that says nothing useful. The trailing "1" is unexplained, and the name gives no hint that it fetches the whole file for a chat message. Callers and maintainers need a name that states what the method does.

NTServices.downloadAndProcessFile1 takes a file name, a ChatMsg and a recursion count. It starts a background HandlerThread, and when an exception or error occurs and the count is below 3, it calls itself again with the count plus one. The "1" suffix is unclear, and "AndProcess" hides the main point, which is downloading the full file. I'm renaming it downloadFullFile. I'm doing only that: no wrapper with the old name and no change to the behaviour.

The rename has to reach the recursive retry call inside the method, or it won't compile. I'm also changing the HandlerThread's name string so thread names seen while debugging match the method. The caller in ChatListAdapter switches to the new name too. I still need to search the project for any other callers. For a test, I'd pin down that a failing download still retries, and stops once the count reaches 3.